The games list screen is hard to maintain because several names say the opposite of what they hold. The counter that advances each time the user taps "show more" is named as if it belonged to the featured-game row. The connectivity flag is named as if it meant "offline", yet it holds true when the network is online. The ranking-step lookup and the locals in the game-deleted dialog are also misleadingly named, and many explicit casts are redundant. Names should match their meaning and the casts should go, with no change to what users see.

Right now `featuredIndex` is a package-visible int that has nothing to do with `featuredRow` or `featuredGame`. It is reset to 0 when a reload starts from the beginning and is incremented by `ShowMoreClickListener` before `reloadGames(false)`. It indexes `rankingSteps` when `sortMode` is 3 and `pageSizes` when `sortMode` is 2. So it is the show-more page position, and I rename it `showMoreIndex`. `nextFeaturedItem()` does not return a featured item or the next one. It returns the ranking step at the current index, or null. I rename it `currentRankingStep()`. The loop that skips thresholds matching fewer than 20 games, and `shouldShowLoadMore`, keep their logic and only pick up the new names.

The connectivity field is the confusing one. `offlineMode` is set from `application.isNetworkOnline()` in `GameListActivity`. `ConnectionStatusListener` sets it to `isOnline`, and `initConnectionStatus` passes it straight to `setConnectionStatus`. Every write stores "online = true", so the name inverts the meaning. Anyone who later writes `if (offlineMode)` would get the logic backwards. Renaming it to `networkOnline` fixes the reading without touching any value. I considered flipping the stored value to fit the old name, but that would mean negating it at every assignment and at the `setConnectionStatus` call. It would be riskier and would change nothing a user sees.

The field is declared in `GameListActivity` and written from `ConnectionStatusListener`. `showMoreIndex` is read and written from `ShowMoreClickListener`. Both helpers have to change with this class or the build breaks. I should also search the project for any other reader of either field before I finish.

The casts are noise. `searchTerms` is a String, so `(CharSequence)` in `isBlank` and `isNotBlank` adds nothing. The same goes for the intent extra in `handleBackKey` and for `(android.content.Context) this`. `(GameFilter) group` in `updateFeaturedRow` is probably a plain upcast of a `FilterChain`, like the matching one in `reloadGames`. One thing needs a check before I drop the casts: `StringUtils` must not overload these methods with both String and CharSequence versions. If it did, removing a cast could pick a different overload. The same applies to `filterGames` and `getScreenSizeLabels`. In `onGameDeleted`, the ints from `getScreenSizes()` are turned into dialog item labels and passed to `SortDialogClickListener`, which handles the user's choice. Naming them `actionIds` and `actionLabels` reads better than `eligibleScreenSizeFlags` and `sizeStrings` at that call. The length check and the `isFinishing` guard stay as they are.

Edge cases carry over unchanged. The index can run past either array. `currentRankingStep` returns null past the end of `rankingSteps`, and `getExtraRowCount` falls back to the superclass past the end of `pageSizes`. The index is shared between the two sort modes and resets only on a from-start reload. I am keeping all of that as it is, because this work is about names, not behavior.

A test should show that nothing observable moves. In sort mode 2, each show-more tap should step through `pageSizes` and then fall back to the superclass count. In sort mode 3, thresholds with fewer than 20 matches should be skipped, and load-more should hide once the steps run out. A from-start reload should reset the position. The connection status view should receive the value of `isNetworkOnline()`, and a status change should store `isOnline` unchanged. A compile check confirms the removed casts resolve to the same overloads.